When one part of a segmented download fails, for example because the server answers the ranged request with 404, the whole download silently stops. It looks as if the user had paused or cancelled it: no error is recorded and no failure notification appears, so the user never learns it broke. A failed part should instead mark the download as failed, with the usual error message, while real pauses and cancels stay quiet. A link that is "no longer valid" should also stop being reported as "Download link has expired". Connections from failed size checks should not be left open.

Today `DownloadTask` runs the parts on an executor and polls `cancelled` every 100 ms. When `cancelled` turns true, it calls `shutdownNow` and returns without error. A part that hits an exception sets `task.cancelled = true` so the other parts stop, but that same flag is all the wait loop sees. The catch block in `run` is never reached, and it would skip error reporting anyway because `!cancelled` is false. A part failure is therefore indistinguishable from a user pause or cancel. That is the cause.

I don't want a second flag that the loop also polls. Instead I give the task a volatile `failure` field. The part sets it before setting `cancelled`, and only if the task was not already cancelled, so a part interrupted by a genuine pause does not turn into a failure. In `DownloadTask` I throw `failure` both in the cancelled branch of the wait loop and after the executor terminates. The catch block then reports when `!cancelled || e == failure`. The identity check keeps ordinary cancels silent. Writing `failure` before `cancelled`, both volatile, means the loop cannot see the cancel without the exception. In the part task I also close the `RandomAccessFile` and disconnect the connection in a `finally`, since the error path leaked both.

While I'm here, the HEAD branches for 401/403 and 404/410 throw without disconnecting, so I disconnect first. The message check matches "valid", which maps "Link is no longer valid" onto the expired text, so I drop that term. The single-stream `downloadFile` path needs a matching look: it should stop on pause and report the real total size. A test should pin down two cases: a server that gives a size on HEAD but 404s the parts ends in the failed state, and a paused stream keeps its paused status and known size.